On the medical subcategory screen, a category that has no subcategories falls back to loading its medical entries, and that fallback misbehaves. Its loading dialog can be closed before the entries arrive, depending on which background task finishes first. Its entries also land in the same list the subcategory screen uses, so the two sets of rows mix. Separately, a missing or unreadable server response crashes the screen instead of being logged and closing the dialog. The fallback should show its own progress until its entries load and list only those entries. A bad response should never crash the screen.

The subcategory AsyncTask in Medical_CategorySub fetches subcategories into the activity's category_array and shows the activity's pDialog. When the response has no success, it dismisses that dialog and starts LoadMedical on the UI thread. LoadMedical then uses the same two fields. Its onPreExecute assigns a new dialog to the shared pDialog, and its doInBackground appends rows to the shared category_array. The subcategory task's onPostExecute still runs afterwards, and it dismisses whatever pDialog points to. Depending on ordering, that can be LoadMedical's dialog, closed while its request is still in flight. The rows problem has the same cause: both tasks share one list.

The smallest fix is to give LoadMedical its own private ProgressDialog and its own category_array, declared inside the inner class. Because they use the same names, they shadow the activity fields, so LoadMedical's existing code binds to them without further edits. The outer onPostExecute then only touches the activity's dialog and list. I could instead start LoadMedical from the outer onPostExecute, or rename the fields throughout. But that moves more code, and the Shopping and Vehicle sibling screens need the same treatment, so one consistent pattern across all three is better. The outer onPostExecute probably still binds its own, now empty, list first, and LoadMedical's result then replaces it. That needs a look but is harmless.

The second problem is the catch blocks. Both tasks catch only JSONException, so a null response from makeHttpRequest throws a NullPointerException that is never handled. Widening both catches to Exception logs the error and dismisses the dialog, and the JSONException import goes away. The comments that describe the shared dialog and shared list need rewording. A test should cover three cases: a leaf category keeps its dialog until its medical entries arrive, the resulting list holds only those entries, and a null response neither crashes nor leaves a dialog showing.